FocusCatcher builds its focus listener from an EditFocusListener helper in an unclear `listeners` package, constructed with `this` and an unexplained `2`. That leaves the catcher's behaviour opaque and tied to an odd dependency. A focus change on the bound view should reach every registered Listener directly.

Today `focusListener` is an `EditFocusListener(this, 2)` from the `listeners` package. From this class alone I cannot tell what the `2` selects, or how that helper reaches the `listeners` set. The class already holds everything it needs: a `CopyOnWriteArraySet<Listener>` and a `fun interface Listener` with `onFocusChanged`. So I can write `focusListener` as a `View.OnFocusChangeListener` lambda that ignores the view and calls `onFocusChanged(hasFocus)` on each listener. This lets me drop the import. The `android.view.View` import is already there.

Iterating the copy-on-write set keeps the documented snapshot behaviour. A listener that adds or removes listeners during dispatch will not disturb the current pass. Other code that uses EditFocusListener or relies on its second argument still needs a look.

A test should attach `focusListener` to a view, register two listeners, and check that both receive true and then false. It should also check that a listener added twice is notified only once.